UserCredentialsStore still lives in the old com.spotify.esdk package and depends on the unnamed helpers FileUtils, Gson and IOUtils, whose single-letter methods are hard to read. The rest of the esdk code is moving to com.spotify.zerotap.esdk on standard libraries. The store should move with it and use real Gson and Guava for writing, reading and closing. Saving and loading should behave exactly as they do today.

Today save turns the UserCredentials into JSON with mGson.a and writes it to the app-private file through FileUtils.a. load opens a FileReader only when the file exists, parses it with mGson.a, and in a finally block calls IOUtils.a on the reader, which is null when the file is missing. The other esdk classes are moving to com.spotify.zerotap.esdk with real Gson and RxJava, so this store would keep importing the old package and these helpers on its own. I'll change the package and the bindings import, and swap each helper for its plain counterpart: Gson toJson and fromJson, Guava Files.asCharSink to write, and Closeables.closeQuietly to close. Keeping the existing structure seems better than rewriting it as try-with-resources.

One edge case: closeQuietly has to accept a null reader without throwing, so a missing file still returns null. asCharSink needs an explicit charset, so I'll pass UTF_8. I should check whether FileUtils.a used a different encoding. Callers that import the old package, including the persistence path hinted at for onNewStoredCredentials, need their imports moved. A test should save credentials, load them back and compare, and also check that load returns null when no file exists.